In the course comment screen, the current page number changes as soon as a page is requested, before any comments arrive. Anything reading that page number in the meantime gets the wrong value. The page number should change only once that page's comments are actually shown.

Right now requestComments sets mCommentPage to the requested page at the moment the request goes out, then sets mCommentLoading and calls updateTitle. So while a request is pending, mCommentPage already names a page whose comments have not arrived. Anything reading it in that window sees a page that isn't loaded yet. That probably includes the title update and the scroll-to-end logic that asks for the next page. If a request fails or never reaches showComments, the counter is left pointing at a page that was never shown. showComments also relies on mCommentPage == 0 to decide whether to clear the list, so the value has to be correct by the time the results arrive.

My fix is to keep the requested page in its own field, mRequestedPage, and copy it into mCommentPage at the start of showComments. That happens before the zero check, so clear-versus-append still uses the page that just arrived. I'm choosing a separate field over passing the page through the callback because the callback's signature may be used elsewhere.

I still need to check every reader of mCommentPage, especially updateTitle and the paging trigger, to confirm they should see the last shown page. A test should show that mCommentPage stays unchanged while a request is pending. After showComments it should hold the requested page, page 0 should replace the list, and later pages should append.